The draft-saving helper in PublishJobTest is flaky. After a save, the picker reloads its photos and drafts while the rows are being stored. If the draft and Next taps land during that reload, they are refused, no form opens, and the test waits out its whole timeout and fails. The helper should reach the publish form reliably, the way a user would by tapping again.

Today saveDraft waits until the picker (cast to Base92Activity) no longer reports isShowLoadingLayout, calls JobUser.settle, taps rl_draft if fromHeader, and then taps tv_next. After that it waits up to 30000 ms for peekNextStartedActivity to return something. That is a single attempt. The reload is triggered when the stored rows land, and because the main thread runs at once, that can happen after the loading check passes but before or during the taps. Then Next is silently refused and the 30-second wait simply times out. Waiting longer cannot help, because nothing will retry the tap.

I'll put the wait, settle and taps inside a bounded loop of up to 6 tries. The loop continues only while no activity has been started. Each pass waits up to 30000 ms for loading to end, then up to 5000 ms for the form to open. The shorter per-try wait keeps a refused tap from costing much. The bound turns a real breakage into a failure when follow is reached, instead of an endless hang. The early exit on peekNextStartedActivity means the loop never taps again once the form is started, so a second form is not launched. The asserts on the taps still fail fast if a view is missing. The rest of the helper, from follow through onBackPressed, stays as it is. Callers should then pass consistently.